The share handler in Jeremiah2 keeps the Play Store link in a variable called gameLink, but the app is a question-and-answer reader, not a game. Renaming it to describe what it holds would match the cleanup of misleading local names elsewhere, with no change in behaviour.

The share action builds an ACTION_SEND intent with type text/plain. It puts the Play Store URL for com.dalvovex.question into EXTRA_TEXT and passes it through a chooser. The URL sits in a local named gameLink. That name probably came over from share code written for a game, and it misleads anyone reading this screen. I am renaming it to appLink. The URL, the intent setup and the chooser stay exactly as they are. Nothing outside this block refers to the local, so only its declaration and its one use need to change.

I am not pulling the URL out into a shared constant. The same string appears in Jeremiah20, Jeremiah21 and probably other screens. Centralising it would be a real change across many files. The existing comments already warn that the id must follow the application id, so the limited goal here is clearer names. The sibling screens get the same rename. Adapter and array names like aad, veggiesArrayAdapter and strXXXv are renamed there too. No test is needed beyond confirming that the shared text is still the same URL.